The chart painter has fallen behind the paint library it draws through. Several classes and methods it uses have new names, and the file no longer builds against that library. Two behaviour gaps need fixing as well. Boxes and polygons drawn through the shared helpers come out as outlines only, even when the part has a fill, so filled frames and markers show empty. A high-quality chart should also fit its pies and place its legend on its own. For that, other chart parts need pixel spacing values and a way to lay out outside a paint. The aim is charts that build and draw correctly again.

Today the painter talks to the paint library through names the library no longer has. These include RenderState, PaintCommand, the twipsToPixels calls, getFillStyle, setColor, setBorder, the xs and ys arrays on PointArray, and the isComplex, isAutomatic and getPattern family on CellValue. The element base class has renamed its abstract members to getSource, getLabel and getKind, and paint(PaintState) replaces applyState. ChartGroup now exposes acceptsType, markDirty and createRenderInfo returning a ChartSlot. So most of this work is moving each call to its new name and keeping its meaning. I need to pair each old call with its replacement, for example setSolidBorder(1, weight, color) with applyCursor(weight, color), and getBackground, getPattern and getForeground with getCol, getKind and getRow. I'll check each pairing against the library, not assume it.

While moving the layout pixel conversions, I see that topInset is converted with the X conversion. That looks like a slip, since the other vertical values use Y, so I'll convert it with toPixelsY. On screens with the same resolution both ways nothing changes, but printers with unequal X and Y resolution would show it.

The real missing behaviour is in drawShiftedPolygon and drawBox. Both translate, draw the outline and translate back, and neither fills, so a part whose fill is set still paints hollow. I'll add the fill inside each helper, in the translated space before the outline, so the line stays on top. I'll skip it when the context's current value is empty, meaning fill is off. Putting it in the helpers, not at every call site, means the element frame in the base class, which already calls applyFill and then drawBox, picks it up with no further change. Since applyFill here sets row 1 when the cell is empty, I should check that the emptiness test really means "no fill" and not "automatic". The polygon is shifted so the fill and outline cover the same points. For drawBox the fill uses w and h, while the inclusive outline is one pixel larger. That matches how the outline already differs, and I'll keep it.

For automatic layout I'll add margin, inset and minimum-gap values in pixels, computed in layout beside the others from 144, 144 and 72 twips. I'll also add two flags that readModelFlags sets from highQuality, so fitting pies and placing the legend follow the high-quality setting. Other parts, probably the pie group and the legend, need to lay out when no paint is running. For that I'll lend the host's graphics through a small holder that is refreshed on each request and holds null when there is no host. Callers must handle that null. The legend field loses private so those parts can reach it.

In the offset adjustment while dragging, setLocation becomes translate. Under the new API that is probably the right call for applying a delta, but I need to confirm that translate adds the difference and does not set it. Otherwise a moved part would jump.

Tests should check that drawBox and drawShiftedPolygon fill when a fill is set and only outline when it is off. They should check that the polygon points and the context translation come back unchanged afterwards. They should check that topInset follows vertical resolution on a context where X and Y differ. They should check that the autofit flags track high quality. Finally, the graphics holder should give null with no host and the host's graphics otherwise.